The server selection dialog crashes when a user taps a server row while no server was marked as selected beforehand. Tapping a row in that state should select it and enable the confirm button. Separately, the dialog's start routine runs its parent's start logic twice.

When a row is tapped, the handler marks the tapped row's view model as selected and stores it in currentSelect. It then decides whether confirm is enabled by comparing lastSelect.getServerMark() with currentSelect's mark. The intent is that choosing the originally selected row again disables confirm. If lastSelect was never set, probably because no server matched when the list was built, dereferencing it throws a NullPointerException. I guard the check so that a null lastSelect means there is no original choice to return to, and any pick enables confirm. Otherwise the equality comparison stays as it is. I keep this inline rather than setting lastSelect to a placeholder, because a fake value could wrongly disable confirm for a real server.

onStart calls super.onStart() twice. I drop the duplicate so the parent runs its start logic once before the window setup. Tests should cover three cases. With no initial selection, a tap enables confirm without crashing. With an initial selection, tapping a different row enables confirm. Re-tapping the original row disables it.